On the confirmation screen, when loading fails and the "try again" layout appears, tapping the Try Again button does nothing. The user is stuck on the error state with no way to retry short of leaving the screen. Tapping it should reload the profile.

Today, onCreate looks up mTryAgain by R.id.tryAgain but never registers a click listener on it. The activity already implements View.OnClickListener, and its onClick switch handles cases such as R.id.upload_btn, which calls submitApprove(). Because no listener is attached to the retry button and no case exists for its id, taps on it are simply ignored.

I'll follow the existing pattern and keep all button handling in the single onClick switch. That means setting the activity as mTryAgain's listener right after the findViewById call and adding a R.id.tryAgain case that calls viewProfile(). I'm assuming viewProfile() is the same load that failed in the first place. I still need to check that it re-shows loadingLayout and hides mTryAgainLayout, so repeated taps give visible feedback rather than stacking requests silently. A test should confirm that tapping Try Again after a failure triggers a fresh profile load. It should also confirm that the existing upload button still calls submitApprove() and does not fall through into the new case.